The app's navigation graphs and main activity do not build cleanly. They use the experimental Accompanist animated navigation API without opting in. Several call sites also no longer match the current signatures of HomeScreen, PodcastPlayerNavigation and ComponentActivity.onNewIntent. The app should compile again without changing how it behaves.

homeGraph registers its destinations through Accompanist's animated composable. That builder is marked with ExperimentalAnimationApi, so every graph builder using it needs an explicit opt-in, or the compiler complains. The same goes for menuGraph, storeGraph, myListGraph and podcastGraph, and for MainActivity.onCreate, which probably sets up the animated NavHost. Opting in at each function is narrower than a module-wide compiler flag and keeps the experimental use visible where it happens.

HomeScreen now names its callback onBackClicked rather than onExitApplication. I still pass the same onExitApplication lambda, so exit behaviour is unchanged. The BackHandler registered after HomeScreen keeps taking priority while the player is full screen. Elsewhere, PodcastPlayerNavigation takes model instead of playerViewModel, and onNewIntent now receives a non-null Intent, so the safe call goes. To check this, confirm the build succeeds, that back on home still exits the app, and that back collapses a full-screen player first.